The flame rings from the eruption entity are broken. Each ring should be an even circle of flame around the entity, and players standing near that circle should get the eruption effect. Today the particles land in scattered spots around the radius instead, and the player checks and fire placement follow those same scattered spots. The attack therefore looks wrong and hits unpredictably. Every ring in the tick procedure should trace a proper circle one degree at a time. Fire placement in the final phase should follow that circle too. The ash rings of the Noir mob have the same fault.

In the tick procedure, each ring is drawn by an inner loop of 360 steps. At each step it computes a point at x + 0.5 + yy * cos(angle) and z + 0.5 + yy * sin(angle), where the angle comes from the counters xx and zz. Both counters go up by 1 after each point, so they are plainly meant as degrees. The formula wraps them in Math.toDegrees before calling Math.cos and Math.sin, and those functions take radians. A counter step of 1 therefore becomes a jump of about 57.3 radians. Successive points land all over the circle of radius yy rather than next to each other. The result is a sparse, irregular scatter where a smooth ring should be.

The root cause is simply the wrong unit conversion. xx and zz hold degrees and the trig functions want radians, so the conversion has to be Math.toRadians. With that, 360 steps of one degree sweep a full turn, and the points sit evenly on a circle of radius yy around the block centre. Trig is periodic, so if a counter runs past 360 across rings it still traces the same circle. Whether the counters reset between rings does not matter for the shape.

I could instead rewrite the loops to step an angle in radians directly, or pull the point calculation into a small helper. That would touch more code than the bug needs, though. The counters already work as degree counters everywhere they are incremented, so swapping the conversion at each use is the smallest, clearest fix. It also leaves the loop counts, the radius variable yy and the rest of the logic exactly as they are. Ring and point counts stay at 9 × 360 or 5 × 360 as before. Nothing about the cost per tick changes.

The formula is repeated rather than shared, so consistency is the main risk. Every nine-ring block has a particle call and a Vec3 _center for the entity search. The particle-only block with five rings uses the formula once. The final block uses it for the search centre and again for the block position where the fire check and setBlock happen. If I fix the particle but miss the _center or the fire BlockPos, the visual ring and the gameplay effect would drift apart. So every use of cos(…xx) and sin(…zz) in this procedure has to change together. The player filter and the 300-tick, amplifier 1 ERUPTION effect stay the same. So do the 2-block inflate, the air-only check and flag 3.

The same mistaken conversion appears in the older eruption procedure and in the Noir spawn and death procedures that draw ash rings. They need the identical fix so all ring attacks behave alike. I should also search the rest of the project for other Math.toDegrees calls fed into cos or sin. The same pattern is probably repeated in other generated procedures.

A test should pin the geometry. For a given yy, a point computed with counter 0 should sit at an offset of (yy, 0) from the block centre. Counter 90 should give (0, yy), and counter 180 should give (-yy, 0). Every point in a 360-step pass should lie at distance yy in the horizontal plane. In the fire phase, the fire block position must match the search centre used for the same point.